Deleting a guest-book row while a search filter is active removes the wrong entry. The caller passes a position taken from the visible (filtered) rows, but the adapter looks that position up in the full list. Deleting should remove exactly the row the user selected, from both the visible rows and the full list, whether or not a filter is active.

In AdapterRz, binding, clicks and selection all use positions into FilterList, but removeData looks up and deletes by position in BukuTamuDataList. The two lists only line up while no filter is active. With a search narrowing the rows, the selected position picks a different BukuTamuList: the delete request goes out for that other entry, that entry leaves the full list, and the visible row stays. AdapterDeal has the same mismatch, so I'm fixing both adapters the same way. The action-mode delete in the fragments probably passes FilterList indices, but I still need to check that.

I'll read the item from FilterList at the given position and then remove that object from both lists. I remove by object rather than by index because its index in BukuTamuDataList differs once a filter is on. When FilterList is the same list object as BukuTamuDataList, the second remove probably just finds nothing. The class comment and the removeData comment need updating too. A test should filter the rows, delete at a filtered position, and confirm the right entry is gone from both lists and the other entries are untouched.